On the price detail screen, the charges view shows the rows of the charge list (rv_no_appoint_car) inside a page that scrolls. Some of those rows are cut off and never laid out, so drivers cannot see the full breakdown. Every row should be laid out and visible as the page scrolls.

The charges view in HomePriceDetailActivity puts the rv_no_appoint_car list inside a scrolling page. The list probably gets a viewport-bounded height from that parent, or keeps its own nested scrolling, so it lays out only the rows that fit. The remaining rows are never bound, and because the page scrolls instead of the list, the user cannot reach them. The fix belongs in that layout or in how the list is set up. It should let the list measure to its full content and let the page do the scrolling. Giving the list its own fixed height would just move the cut-off point.

The existing test in OrderDetailTest, priceDetailOpensChargesThatFollowThePickedCity, is where I pin this down. After the extra-money list reports two items and things settle, the test asserts that rv_no_appoint_car has exactly 4 laid-out children. There is one edge case. On the default test screen the list's top may fall below the fold, and then zero children would be laid out even with a correct fix. So I run the test with a taller screen, @Config(qualifiers = "h640dp"), which puts the list's top on screen. That way the child count measures clipping and not screen height. The existing city-picking part of the test stays as it is.